The code path that creates a new document reads as if it opens a URL. Its parameters are called fileUrl and embedded, and the task class has a URL-sounding name. In fact the string is a document type: null, "BATCH", or a container version. The boolean picks ASiC-E. This misleads anyone who maintains or extends the path, so the names should say what the values really are.

Today openDocument, createOpenTask and newOpenTask in DocumentHandler take a String named fileUrl, and newOpenTask also takes a boolean named embedded. They pass both to OpenUrlTask. That task never treats the string as a URL. A null value gives a TemplateSignableDoc, "BATCH" gives a BatchSignableDoc, and anything else goes to SignableDocUtils.createDocByVersion together with the flag. The task already calls that flag asice. So the names are wrong, not the behaviour. I will rename the parameters to docType and asice and rename the task class to NewDocumentTask. This is purely a rename, with no new entry point, and the null and BATCH branches stay exactly as they are.

createOpenTask and newOpenTask are protected, so subclasses or tests probably override them. Renaming parameters does not break overrides, but any reference to OpenUrlTask elsewhere, including in tests, still needs a look and an update. A test should check three cases still work. A null type should give a template document, "BATCH" should give a batch document, and a version string with asice set should reach createDocByVersion.